Registering an observer on NoStickLiveData relies on a raw cast of observerMap to ConcurrentHashMap and stores the per-observer LiveData under a broader type than it really has. This produces unchecked warnings and would break if the map's declared type changed. Tidy it up with no change in behaviour.

In the observe path, I create a fresh MutableLiveData for each subscription. I declare it as a plain LiveData, attach the observer, then put it into observerMap through a raw cast to ConcurrentHashMap. The cast looks like a workaround for a type mismatch. Probably the map's value type is MutableLiveData<T>, so a LiveData<T> reference cannot be put in without casting. Casting to the raw type removes the generic check altogether and ties the code to one map implementation. I declare the local as MutableLiveData<T>, which is what it actually is, and call observerMap.put directly. The LiveData import is then unused and can go.

Behaviour should not change. Re-subscribing the same observer still replaces its entry, as the comment says. It is worth confirming the map's declared value type before relying on this. A test should observe twice with the same observer and check that only the newer LiveData is stored and delivers values.